ReportActivity no longer compiles after shared code moved. The fast-click guard now lives inside ClickUtils, and the ResponseCallback failure method has been renamed. The activity needs to follow both so the report screen builds again, keeping its double-tap protection and its failure handling.

In ReportActivity, the media-permission path stores the media type and file id, logs them, and then calls ClickGuard.isFastClick() through its old package location. Only when that returns false does it go on to checkPermissions. ClickGuard is now a nested class of ClickUtils, and AskQuestionFragment already imports it as ClickUtils.ClickGuard, so the old path no longer resolves. I'm changing the fully qualified reference to go through ClickUtils. That keeps the rest of the file as it is and avoids adding an import. The guard logic itself stays the same.

Further down, an anonymous ResponseCallback overrides onFinish(Boolean). The callbacks in other classes now override onFail with the same parameter type. So onFinish is probably no longer on the interface, and its @Override breaks the build. I'm renaming it to onFail and keeping the empty body. I still need to look through the other callback implementations for leftover onFinish or onFailure overrides. A compile check is the real test here. The click guard should still block rapid repeat taps before checkPermissions runs.